When a PlayBean has a cover image set, the full-screen player shows no cover. It shows a cover only when the image field is empty, and then it loads it from the video URL. The cover should come from the bean's image and appear whenever one is provided.

Right now setPlayBean does nothing when playbean.getImg() is non-empty. Only when getImg() is empty does it make full_video_cover visible, and then it calls ImageLoaderUtil.loadingImg with playbean.getUrl(). Both halves are wrong: the check is inverted, and the image source is the video URL instead of the image field. The comment above it even describes this backwards behaviour. So beans that carry a cover get none, and beans without one try to load a cover from a URL that probably isn't an image.

The fix has two parts. I flip the check to TextUtils.isEmpty(getImg()) and keep the existing empty-if / else shape. In the else branch I pass getImg() to the loader. I also rewrite the comment to match. The onResourceReady listener and the hide/show of the cover in prepared() and completed() stay as they are. A test should cover both cases. With a non-empty img, the cover becomes VISIBLE and the loader receives the img value. With an empty or null img, the loader is not called.